The shared empty-state view in the common UI package is called `EmptyView2`. The name says nothing about what the view does and reads like a leftover duplicate. It is used across chat room, family, community, wallet, bag and share screens. Give it a name that describes its role, a view showing a configurable message, and update every screen that uses it. Empty-state behaviour and appearance must not change.

The visitor log bottom dialog keeps a lateinit `emptyView` typed as `EmptyView2`. It builds the view with the dialog's context and binds `MessageConfig.Custom` with the localized "room visitor empty" string. Nothing in this dialog is wrong in behaviour. The problem is the class name: "2" suggests a second version of something, when the class actually renders a `MessageConfig` state. I am renaming the class to `MessageEmptyView`, which sits next to `MessageConfig` and says that it shows a configured message. I am doing a straight rename and not adding a typealias or deprecated wrapper, so the old name cannot linger in the codebase.

In this file that means the import, the field type and the constructor call; the `bind` call stays the same. The same mechanical edit applies in RoomShareFragment, FamilyContributionListFragment, ChatRoomPopularTagFragment, CommunityDetailLikersFragment, CommunityDetailCommentFragment, AccountBillFragment, RechargeSumMonthRecordFragment and BagAvatarFragment, and probably in other callers too. The class declaration itself has to be renamed, and any XML layouts that reference it by its full name still need checking. There is no logic change to test. A build that compiles every module, plus a quick look at one empty list, should be enough.